The file tree adapter that shows a torrent's folders and files is hard to read because many of its locals have one- or two-letter names. Examples are p for a parent folder path, f for a file info pack, w for the indent step, ind for the indent container and cb for the checkbox. Anyone changing how the tree groups files or lays out rows has to decode these names first. The locals should get descriptive names so the adapter is easier to maintain. Its behaviour and on-screen layout must stay exactly the same. The RSS list's click handler has a similarly vague parameter name.

The adapter first collects the distinct parent directories of every pack into a sorted list of folders. Then, for a given folder path, it gathers the packs whose parent matches exactly. Root files match only when both sides are null. Each match is wrapped in a FileInfoPackEx with its name, level and running pos. When a row view is built, the indent width is a third of the intrinsic width of the ic_menu_exit drawable per level, and the checkbox is configured from the item. The logic is fine. What hurts is that the short names hide what each value means. For example, p is used both for the folder list and for the per-file match, and w does not say that it is an indent step.

I am renaming only locals: p becomes parent, f becomes pack, w becomes indentStep, ind becomes indent and cb becomes checkBox. I considered pulling the parent-matching condition into a helper, or caching the indent width instead of asking the drawable each time. Either would change structure or behaviour, though, and this task is only about readability, so I leave them alone. The null-parent comparison has to keep exactly its current form. With path null it matches only a null parent. Otherwise it needs a non-null parent that equals path. Renaming inside that expression is the one place where a slip could swap operands or drop the null guard, so I check it carefully. The comments about pos following stack order and the one-third indent stay correct after the renames.

Nothing outside the adapter refers to these locals, so no other code in this file needs to change. In RssListActivity I rename the vaguely named long parameter of onItemClick from l to id, which is its usual meaning. The body does not read that parameter, so nothing else there changes.

There are no new tests here. Any existing tests around the tree should pass unchanged. What matters is that root files still appear only at the top level, that nested files still appear only under their exact parent folder, and that indentation still grows by the same step per level.